The Moshi adapter methods have misleading names. The LocalDateTimeAdapter's reader and writer say "localDate" but they handle ZonedDateTime. InstantAdapter's reader is also called localDateFromJson but returns an Instant. Anyone reading a stack trace or the tests gets confused. The names should say what each method parses or produces.

Both adapters have method names that say localDate. LocalDateTimeAdapter exposes localDateFromJson, which tries the last successful formatter and then every known formatter to produce a ZonedDateTime. Its @ToJson counterpart, localDateToJson, writes the offset form. InstantAdapter's @FromJson method is also named localDateFromJson even though it just calls Instant.parse. The names are wrong about the types, and the shared name across two adapters makes traces ambiguous. I'll rename them to zonedDateTimeFromJson, zonedDateTimeToJson and instantFromJson. Moshi finds adapter methods by their @FromJson/@ToJson annotations and signatures, not by name, so the wire behaviour should not change.

Any direct Java or Kotlin callers of the old names have to change too. The obvious one is the unit test, which calls the reader with a Z-suffixed timestamp, a bare date and a local date-time. I'll update those three calls. The expected Berlin ZonedDateTime values stay the same, so the test still checks that parsing is unaffected. I'll also search the project for other callers.